On the receiver picker, where a user chooses who gets a message, tapping rows does not reliably do what it should. Tapping an organisational unit row (the school, or a department such as 教务处) should open that unit and show what is inside it. Tapping a member row (a person such as 李娜) should check that person, and the finish button should then count the selection. The layout tests cover the chat screens but not this picker, so a regression here goes unnoticed. I want a test that drives the picker the way a finger does and confirms both behaviours.

The existing tests log in and drive real activities through Robolectric, and they already have helpers for touching a view inside a list and for collecting a view's text, namely `touch` and `texts`. The receiver picker, `SelectReceiveUserActivity`, gets its tree from the organisation node list in `GlobalVariable`. After login the shell loads that list; a test that only calls `logIn()` probably never triggers it. So the test asks `SynObtainService` for `OBTAINUNITTYPE` itself and spins the main looper until `getNodeList()` is non-empty, with a five-second cap so a failure stays a failure and not a hang.

I want a real touch and not `performItemClick`. The bug sits in which view takes the touch. A row may hold a checkbox or another focusable child that swallows the event, or the list may never see the click. Calling the item-click listener directly would pass even when a finger does not. So for each row I find the visible child whose text contains the label, send ACTION_DOWN and ACTION_UP through the list at that child, and then idle the looper in 100 ms steps. I stop once the content view's text changes, or give up three seconds after the down time. The text-change check is what lets the next row appear before I look for it. Opening 星海实验学校 should bring up 教务处, and opening 教务处 should bring up 李娜.

There are some edge cases. The list fills asynchronously after `setup().visible()`, so I wait for `getChildCount()` to be above zero before the first search. If a row never appears, `shown` stays null and the touch helper will fail loudly, which is acceptable. A member tap that does nothing leaves the text unchanged, and the loop simply runs out its three seconds. The final assertion then catches it.

The assertion reads the finish button, `select_receive_member_btn_finish`, and expects exactly "完成(1)". That pins down two things together. The two unit taps navigated and did not check anything. The one member tap checked exactly one person. The needed imports are the activity and `SynObtainService`. Resource IDs come from the `com.nd.android.u.oap.sass.R` class, since the picker's layout probably lives in that module. No production code changes in this file. If the test fails, the fix belongs in the picker's row layout or adapter.